The subscriber listener in the electricity bill list request is named `getTopMovieOnNext`, and so is the one in the offline battery code scan request. The name has nothing to do with what the listener does, which misleads anyone reading or debugging the billing and scan code. We want a name that describes its role, with no change in behaviour.

In `httpRequestElectricityBillList`, a raw `SubscriberOnNextListener` of `ElectricityBillListEntry` handles `onError` and the results. It is passed into a `ProgressSubscriber` for `electricityBillDetail` in both the `isLoadMore` and the non-load-more branch. Both calls are the same, using `pageIndex` and a page size of 1000. The variable is called `getTopMovieOnNext`, a name that is unclear and has no link to electricity bills. `httpGetOffLineCode` in the offline scan activity uses the same name. I'll rename it to the neutral `onNextListener` in both places.

This is a local rename only. I'm not touching the raw type, the duplicated branches or the paging, because changing the paging would alter behaviour and each of those needs its own discussion. Each variable is local, so only its declaration and the `ProgressSubscriber` constructor calls that use it must change. No test needs to pin new behaviour, but an existing check that the bill list still loads and that offline code scanning still calls back correctly would confirm nothing moved.